The two tests in NineGridImageViewTest each repeat the same setup word for word. Each one initialises the ImageLoader, constructs a NineGridImageView on the Robolectric application, fills a list with placeholder picture URLs in a loop, and hands the list to the grid. Only the picture count differs between them. The duplication buries what each test actually checks, and every new grid test invites one more copy-paste. I want the shared setup expressed once, so each test reads as its scenario and assertions. Test behaviour and coverage should not change.

Both tests build their grid the same way. They call ImageLoader.INSTANCE.init with the application and zeros, create a NineGridImageView with a null attribute set, and build URLs of the form "http://127.0.0.1/p" + i + ".png" for 12 or 7 items. Then they call setImagesData. The first test later reuses the list: it calls subList(0, 2) on it to check that child views are reused. So whatever replaces the loop has to hand the list back to the caller, not just hide it inside grid construction.

That pushes me toward two small private static helpers rather than one. One helper builds n URLs and returns the list. The other takes a list, initialises the loader, creates the grid, sets the data and returns the grid. The reuse test can keep its list and still get a ready grid, and the layout test can nest the calls in one line. A JUnit @Before would not work well here. The count differs per test, the list is needed afterwards, and I would rather not move the loader init into a fixture that other tests might not want.

The URL format, the loader arguments and the order of init before construction should stay exactly as they are now, so nothing observable changes. The assertions stay untouched. Those are the nine-child cap, identity reuse of the first child, and the layout checks for seven pictures in an exactly-200 measure with no overlap between rows. No production code needs to change. Running the two tests and seeing them pass as before is the check.